The registry class that tracks LibraryVersion entries is hard to read because its two fields have meaningless one-letter names, and getRegisteredVersions copies its result through a needless temporary before returning. I want the fields given descriptive names and that method made straightforward. Behaviour must stay exactly the same so callers notice nothing.

Right now the class keeps its singleton in a static volatile field called b and its backing set in a field called a. getInstance does double-checked locking on the class object against b. getRegisteredVersions locks on a, wraps it with Collections.unmodifiableSet into a local, leaves the block and returns the local. The names say nothing about what the fields hold, which makes the locking harder to follow. I'll rename b to INSTANCE, in line with the usual singleton naming, and a to infos. Then getRegisteredVersions can return the wrapper from inside the synchronized block. Returning from inside the block still releases the monitor on exit, so the locking is unchanged.

This is only a rename plus a small simplification. The method still returns a live read-only view, as its Javadoc says, not a copy. Both fields are private, but any other code in this class that touches them, such as a registration method, probably needs the same rename and is worth checking. The existing tests should still pass. A useful one would check that getInstance returns the same object each time and that a version added later shows up in a view fetched earlier.